The Facebook login code calls into com.facebook.android through short, meaningless names such as ac, bj, bk, bl and ae.f. No one can tell which callback means logout or login success. I want those call sites to use the SDK's readable session and listener API, so the login flow can be followed and maintained.

Today FacebookAuthListener implements ac. Its three methods bj, bk and bl log "Facebook logging out", "Facebook logged out" and "Facebook logged in". In this class, the log text is the only clue to what each callback means. The same letters show up in SessionListener, FacebookManager, LogoutRunnable, FacebookErrorListener, the activity setup and the share test, where ab.s feeds a login error. I'm not writing wrappers over the letter names. I'm moving every caller to the descriptive API at once: SessionEvents.AuthListener with onLogoutBegin, onLogoutFinish and onAuthSucceed, AuthFailListener.onAuthFail, SessionStore, Facebook and AsyncFacebookRunner. Each file that imports these has to change together, or nothing compiles.

In this class only the interface and the method names change. The bodies stay the same, and the order pairs bj→onLogoutBegin, bk→onLogoutFinish and bl→onAuthSucceed, which matches the messages. A test should confirm that each log fires for the right SessionEvents event. The ShareTest error path should still show status 0 after onLoginError.